Some comments in the GetProductsQuery variables code point to members by names that do not match the code, such as "category.a" and "writer.b". Readers who follow them cannot find those members. The comments should name the members the code actually uses.

The constructor decides which variables to send by checking `category.defined`, and it stores `category.value` in valueMap. That value can be null, so a set input with a null value still produces a "category" key mapped to null. The comment above that code calls it "category.a", which is unclear and does not match. The marshaller's doc comment says page and recordPerPage go through "writer.b". Its own wording does not say they are integer inputs, but the real call is `writer.writeInt`. Both references should name those members. Code behaviour does not change.

The same doc comment also says "behind the same .b checks". The constructor actually checks `.defined`, so that phrase probably needs a look as well. The ProductCampaignInformation comment is being corrected the same way, to writer.writeInt and reader.readInt. Other comments across the project may use similar short names and should be searched for. Only comments change, so there is no behaviour for a test to pin down. A compile and the existing tests are enough.